The two AspectRatioImageView tests in CustomViewsTest that exercise the parentId cap each build the same view from scratch. Each one sets aspectFix to width, parentId to podcast_pref_content and widthRatio to 0.5, then gives it a 100x50 drawable. Because this setup is copied, any change to the configuration has to be made twice, and the two copies could quietly drift apart so the tests stop checking the same thing. I want the shared setup written once and both tests using it. Each test should still assert exactly what it asserts today.

Both tests currently inline the same construction. They build a Robolectric attribute set with aspectFix "width", parentId "@id/podcast_pref_content" and widthRatio "0.5", create an AspectRatioImageView from it, and give it a ShapeDrawable whose intrinsic size is 100 by 50. The only difference is the context. aspectRatioImageIsCappedByTheNamedAncestor uses the test's `context` field and places the view inside a FrameLayout whose ancestor has the podcast_pref_content id and is sized 1000x800. aspectRatioImageInAWindowWithoutTheNamedAncestorIsNotCapped uses an Activity and sets the view as its content view.

I'll pull the construction into a private static helper that takes a Context and returns the configured view. I'll give it a short doc comment saying the width is fixed and capped at half the named ancestor's width, with a 100x50 drawable, so the expected numbers can be read without scrolling back. It has to take the Context as a parameter rather than reading the field, because the second test needs the Activity as the view's context. The view has to be created with the context it will live under. The hierarchy wiring (the ancestor, the inner frame, setContentView) stays in each test, because that wiring is what separates the capped case from the uncapped one. Moving it into the helper would hide what each test is actually checking.

The assertions should stay exactly as they are. The capped case expects a measured height of 250 when measured against 2000x2000. The uncapped case expects 150 when measured against 300x1000. If either value changes, the helper no longer reproduces the old setup. No production code needs to change, and the imports for Context, ShapeDrawable and Robolectric are probably already present or only need a look.